The screens still load their assets, including the background music, the number sound and the font files, by casting the shared file-access object to one specific backend class and calling a method whose name says nothing. This ties the screens to that one class and makes every asset line hard to read. The other screens, the sound setup, the scoreboard and the saved-state code have the same problem. Assets should be opened through the standard libGDX file-access interface, as internal files. Paths, font settings and runtime behaviour must stay exactly as they are.

Today every asset load in this screen goes through the static `a.a.a.a.c_2.e_3`, which is cast to `d.b.a.b.a.j` before `b(String)` is called on it. That happens in three places. One loads the background music from "sound/backgorund.mp3". One is the lazy load of "sound/number.mp3". The third is the block that builds eight `BitmapFont` instances from "font.fnt" and "font_0.png". The only reason `j` is imported is to support those casts. The single-letter names make it unclear what `b` does. From how it is used, it returns a handle to a bundled asset, which is what libGDX calls an internal file.

The problem is the cast, not the loading. It ties this screen to one concrete implementation of the files object. The same pattern repeats across the codebase, so it is worth fixing in one consistent pass. I plan to call `internal(...)` directly on `c_2.e_3` and drop the cast and the `j` import. That depends on `e_3` being typed as, or exposing, the libGDX files interface. I still need to confirm its declared type, because if it is not, none of these calls will compile. I could keep the cast and only add a comment, but that leaves the coupling in place. Wrapping the call in a helper in this class would fix only one file while the others keep their own casts, so I'm going with the plain interface call everywhere.

The other call sites follow the same pattern. `ScrollingTextBanner`, `BiddingScreen`, `ScoreBoard` and `SplashScreen` load fonts, pixmaps and textures through `internal`. `SoundEffects` types its handles as `FileHandle` in place of `d.b.a.c.a_2`. `StateManager` reads and writes its JSON through `local(STATE_FILE_NAME)`. There the opaque calls `a(false, null)`, `b()`, `k()`, `a_5` and `b` map to `writer`, `exists`, `readString`, `file()` and `type()`. That mapping assumes the old `c(...)` produced a local handle and that those members behaved the same way, and I should check this before relying on it. The remaining usages of `j` across the project still need a look so that no cast is left behind.

In this file the surrounding logic stays put. The audio objects are still cast to `g` to load them and to `t` to reach the `MediaPlayer` or to play. Both the music and the number sound keep their null checks so each is loaded only once. All eight fonts keep the arguments `false, true` and get the same colours afterwards. The music path keeps its existing spelling, "backgorund". The comment above it says the path must match the file on disk exactly, so correcting the spelling would make the music stop loading.

The edge case I care most about is path resolution. Every string here is relative to the assets root, such as "sound/number.mp3" and "font_0.png". They have to resolve the same way through `internal` as they did through `b`, including the nested "sound/" folder. For the state file, `local` has to point at the same place the old handle used, or an existing saved game would look missing. `load()` would then quietly return null for a player who does have a save.

For testing, the project should build with no references to `d.b.a.b.a.j` left in the changed files. The screen should come up with the background music playing when music is on, and with all eight fonts rendering. The number sound should play when it is triggered. A save should survive a restart, and a state file written before this change should still be readable, which confirms the local path did not move.